HTTP calls across the app choose their method through `c_2.a_2.POST`, an opaque reference from `com.a.a.c.a`. Its meaning is unclear, and it sits apart from the other `com.httpkit.core.http` imports. The method should be named readably in the same HTTP package, so request code is easy to follow and maintain.

In this application class, the call to `HttpHelper.httpClient.a(...)` that posts to the Para_getAllPara endpoint passes `c_2.a_2.POST` as its method. `c_2` is imported from `com.a.a.c.a`, while `RequestParams` already comes from `com.httpkit.core.http`. So the method enum is the one piece with an unclear name that lives outside the HTTP package. I want it to be `HttpRequest.HttpMethod.POST` under `com.httpkit.core.http`. The call keeps its URL, `queryParams`, and `PraisePromptLoader` callback.

The same reference appears at many call sites: the share and list adapters, the broadcast receiver, the post list, the recommend screen, and the event posting code. Some use the fully qualified name. All of them go through `httpClient`, `limiter` or `HttpClient2`. I have to update every one of them together, and also the client's `a` signature and its internals. Otherwise builds break. I'll search for any leftover `c_2.a_2` references. Behaviour should stay the same, so the check is that requests still go out as POST.